StudyModelTest carries its own reflection-based logic for dropping and re-creating the database singletons around each test. A new Robolectric test for the study list also needs a fresh database per test. Copying the same reflection code into every test class is fragile. The tests should share one way to open a clean database before each test and discard it afterwards.

Today StudyModelTest defines static dropDatabase and freshDatabase helpers. dropDatabase uses reflection to null the static "instance" field on DatabaseManager, TimestudyDBService, WorkCycleElementDBService, MeasuredValueDBService and ProtocolEntryDBService. freshDatabase calls it and then runs DatabaseManager.init with the Robolectric application. This is needed because Robolectric closes each test's database, so no singleton may survive into the next test. StudyListServiceTest now needs exactly this. It could call StudyModelTest's package-private helpers, but that ties one test class to another, and only works if both share a package. Instead I am moving the logic into a shared TestDatabase helper in com.melmevel.database with open(Context) and reset(). StudyModelTest's setUp and tearDown then just call those.

The helper presumably has to reset the same five singletons in the same order before init. If any service is left out, a stale closed database leaks across tests. The new signatures drop "throws Exception", so TestDatabase probably wraps the reflective failures itself, which still needs checking. StudyListServiceTest also resets MelmevelApplication's instance, but that is specific to it and stays there. The existing StudyModelTest cases should pass unchanged. That shows the shared reset is equivalent to the old one.